When a sound download fails because the device has no free storage, the user is never told: the "Not enough storage" alert, whose OK button opens storage settings, is never triggered by a real download. The download just fails quietly. Starting a download on a full device should show that alert, so the user understands why the sound won't play and can free up space.

In SoundDownloader, the worker reads the StatFs of the data directory and computes bytesAvailable as block size times available blocks. When that is less than worker.lastBytesRead, it returns Result.failure(). Nothing else happens. The activity already listens for the "kInadequateSpaceAlert" local broadcast and shows the storage alert, but nothing in the download path sends it. The fix I'm taking is to send that broadcast through LocalBroadcastManager just before the failure return. The receiver and dialog already exist and are wired, so there's no new callback or result data to push back to the UI.

The existing DeepLinkTest case sends the broadcast by hand, so it only proves that the receiver works and would stay green even if the downloader never fired it. I'm rewriting it to go through the real path. It registers ShadowStatFs stats for Environment.getDataDirectory() with zero free and available blocks, then opens "play/4", which is probably OCEAN_WAVES and not yet downloaded, so a download starts. The worker runs asynchronously, so I wait with AppStart.settleUntil until the latest ShadowDialog is an AlertDialog rather than settling once. The rest of the test stays as it is: the dialog is showing, its text contains "Not enough storage", and OK opens storage settings. The test no longer needs its LocalBroadcastManager import.